The plug pairing screen hardcodes the broadcast address for its UDP Wi-Fi configuration and confirmation messages. The learn-search code uses the same literal, and the plug bundle download has its own hardcoded host. The broadcast target should be defined in one place, so pairing behaves the same across screens and is easy to adjust.

In DeviceAddDanPinApActivity, requestWifi and the inner requestIndentWifi each set host to the literal limited-broadcast address and send to port 6000. DeviceDPLearnSearch repeats the same literal. Several classes independently decide where plug packets go, so changing the target means hunting down every copy. I'll point each of these at a single shared value in com.pritevo.anycam.Constants. I'm using the fully qualified name so I don't have to touch the imports. SmartDeviceFragment's hardcoded download host gets the same treatment through a separate bundle-host constant.

Port 6000 stays a local literal here. I'm only centralizing the host, and the port comment still holds. The new constant has to hold exactly the address used today, or the broadcast reaches nothing and pairing silently times out. A test should check that the packets built by requestWifi and requestIndentWifi still go to the same address and port as before.